App-install ads can crash the app while they are being shown: some ads come without a star rating, and binding them fails. Ads with no rating should display normally, without a rating bar, and ads that have a rating should keep showing it as before.

In AppInstallerAdViewHolder, the bind code always makes holder.ratingBar visible and calls ad.getStarRating().floatValue(). getStarRating() returns a boxed number that can be null when the advertiser supplies no rating. In that case unboxing it throws a NullPointerException and takes down the whole ad row, even though the headline, icon and install button are fine. I could substitute a default such as zero stars. But an empty bar falsely suggests a poorly rated app, so I'd rather hide the bar entirely.

I'll set the bar's visibility from the null check, using GONE so the layout collapses, and only call setRating when a value exists. Because holders are probably recycled, visibility has to be set explicitly in both directions, which the ternary does. A rated ad that follows an unrated one then shows its bar again. Other nullable getters here, such as getIcon(), probably deserve the same scrutiny. A test should bind an ad with a null star rating and assert there is no crash and the bar is GONE. A rated ad should get a VISIBLE bar with the matching rating.